The mock portal's GetProducts answers with the full catalogue of plans, not the products the logged-in client actually holds. It should list that account's own products, each naming its plan type, so adding, switching or cancelling a plan shows up when products are fetched.

Today GetProducts checks the credentials with byPassword and then returns data.get("plans"), the static plan list. Nothing the client does changes that answer, so a test can only count catalogue entries. What is needed is the account's own product records. setPlan builds those records by copying name, billingcycle and product_type from the plan, plus nextduedate and expired_ts. It does not copy the plan's type, so a returned product would not say whether it is monthly, yearly or free. I will add "type" to the copied keys and have GetProducts read the products from the account rather than from data.

I still need to check how products are stored on the account. Records from NewProduct and from a plan switch both have to go through setPlan, or they will lack "type". After a client is closed, GetProducts should still return those products, with their status showing as cancelled. A test should pin down the sequence of types: the account starts with monthly, adding free gives monthly then free, and switching to yearly replaces an entry. It should also check the statuses after cancellation and that wrong credentials still fail.